Workflow definition states are handled as bare integers (0, 1, 2, 3, 4) across the config delegates and the config utility class. Readers must guess what each number means. Comments such as "state 3 is written for stop and state 2 for undeploy" are the only documentation. A typo or mixed-up number would silently change which definitions count as deployed or disabled. I want every place that reads or writes a definition's state to use one shared set of meaningful names. Behaviour and stored values must stay exactly as they are, so existing configuration files and database rows keep working.

Right now this delegate sets and tests `BPMState` on `BillMetaBPMInfo` with literal ints. A new or copied definition gets 0. On deploy, every other info with the same key is swept: 4 goes back to 0, and 1 goes to 2. When loading the ID map and when listing deployed definitions, it accepts only states 4 or 1. Loading a linked workflow refuses state 2 with "流程已经被停用！". The same numbers are repeated in AdditionalConfigFileDelegate and in DBDelegate's creation path. BPMConfigUtil passes 3 for stop and 2 for undeploy into `updateWorkflowState_D`. Nothing ties these numbers together except convention and a comment or two.

From how the code treats them, the meanings are fairly clear. 0 is a freshly created or copied definition. 1 is deployed. 2 is undeployed or disabled, which is why loading it throws. 3 is stopped after deployment. 4 is a test deployment, which counts as live in the filters but is reset to new rather than disabled when a newer version is deployed. I'll name these NEW, DEPLOYED, CANCELED, DEPLOYED_STOP and TEST_DEPLOYED in a `WorkflowState` holder in the workflow common package, next to `BPMType`. Every delegate and the util class can import it from there.

I'm choosing plain int constants rather than an enum, even though an enum would be the more obvious modern choice. `getBPMState`/`setBPMState` take and return int. `updateWorkflowState_D` takes an int. The values are persisted in config files and database rows. An enum would force conversions at every serialization boundary and change method signatures across the delegate interface. That is a much larger change with real risk. Int constants make this a pure readability change. The `==` comparisons stay the same and the compiled behaviour is identical, provided each constant carries exactly the value it replaces.

That value match is the main edge case. If TEST_DEPLOYED were anything other than 4, or CANCELED anything other than 2, existing stored definitions would be misclassified. Deployed ones would vanish from the ID map, or a disabled one would load again. So the constants must be 0 through 4 exactly as mapped above, and I'll double-check each replacement against its original literal. This matters most for the deploy sweep, where 4 and 1 lead to different outcomes. I'm also not changing any logic while doing this, including the order of the `||` checks or the string type checks such as "Complex".

Beyond this file, the same substitution is needed in AdditionalConfigFileDelegate: its copy path, deploy sweep, ID-map load, disabled check and the deployed filters, including the rowset-building loop further down. DBDelegate's new-definition path needs it too, as do the stop and undeploy calls in BPMConfigUtil. After that I should search the project for any remaining `getBPMState() ==` or `setBPMState(` with a literal. Other callers of `updateWorkflowState_D` may also pass raw numbers and need a look. Comments that cite "state 2" or "state 3" can then refer to the names.

For tests, one should pin each constant's numeric value, so a later edit can't quietly break stored data. Another should cover the deploy transition. Given a key with infos in states TEST_DEPLOYED and DEPLOYED, deploying a new ID should leave them in NEW and CANCELED respectively. Further tests should confirm that loading a CANCELED workflow still throws the disabled error, and that the deployed-only listing includes both DEPLOYED and TEST_DEPLOYED but excludes NEW, CANCELED and DEPLOYED_STOP.